The play history screen fills each history entry through Java-style setter calls such as setGame_id and setBid_type. The data model classes are moving to Kotlin properties, and this screen needs to keep compiling and filling entries from the server's fields.

In PlayMinHistoryActivity, every object in the server's JSON array becomes a HistoryData. The code calls setGame_id, setBid_type, setType, setPoint and setDate with optString values, then adds the entry to the list. HistoryData is probably becoming a Kotlin class with plain mutable properties named game_id, bid_type, type, point and date. If so, those explicit setter methods may go away, and these calls would stop compiling. I will use direct property assignment instead. It reads naturally in Kotlin and keeps the same JSON keys and the same optString behaviour, so a missing key still gives an empty string.

WinMinHistoryActivity does the same thing with LiveWinData, so it needs the same treatment. Any other caller of the old setters still needs a check. A test should confirm that a sample JSON array produces HistoryData entries with every field populated, just as before.